The base classes now use a single set of names for their setup hooks and request callbacks, so every screen and dialog has to follow. ChooseShopDialog still overrides the old bundle hook and uses the old start/finish request callbacks, so it no longer compiles against the updated base classes and request builder.

ChooseShopDialog overrides parseBundle to read selected_sid. It also chains onStarted and onFinished on the getShopList request to switch statusLayout between loading and content. The rest of the project is moving to one naming scheme. The argument hook is initParams, as in BottomExplainDialog and ImageViewerActivity. The request builder exposes onStart, which RequestInfo now runs on the calling thread when execute starts the request, and the finish callback is onFinish. I rename the override and the two callbacks to match. I don't add compatibility aliases in the base classes, because that would leave two spellings around.

The comment in the dialog says selectedShopId must be read before loadShops runs, because loadShops matches rows against it. Renaming the hook must not change the order in which BaseBottomSheetDialog calls it relative to loading. That still needs a check in the base class. A test should open the dialog with selected_sid set and confirm the matching shop is marked. It should also confirm the loading view shows and then gives way to the content view.